The hotspot parsing loop in HotspotLoadCallback is hard to read because its local variable names say nothing about what they hold. The entry object and the nested article object are called jSONObject2 and article2, and the article's "url" value sits in a variable called author2. That last one reads like an author field and invites someone to pass it into the wrong constructor argument. I want the loop's locals to name what they really contain. Parsing behaviour and output must stay exactly as they are, so that later maintenance can proceed without risk of mix-ups.

Right now the loop walks jSONArray and fetches each element with MyJson.getJSONObject. It skips null entries and pulls two kinds of data. Geometry (page_width, page_height, top, left, width, height), ids, pub_type, pub_date, flag_action, media_url and is_sensor come from the entry itself. Article text, tags, quota, the ownership and subscription flags, author_bio, isLibrary and subject come from the nested "article" object. The comments already spell out this split, but the variable names hide it. jSONObject2 and article2 look like interchangeable generic names, so a reader can't see at a glance which source a field comes from.

The worst case is author2. It holds MyJson.getString(article2, "url") and is handed to the hotspot constructor in the slot right after footnote_body. A field called author already exists a few lines up. Anyone reading the constructor call would likely assume author2 is a second author value. Renaming it to url makes the argument line up with its JSON key. It also makes a wrong swap in that call easy to spot.

I'll rename jSONObject2 to hotspotJson, since it is one hotspot entry, and article2 to articleJson, matching the "article" key. author2 becomes url. These names fit the existing comments that speak of "the entry itself" and "this nested object". I considered going further, for example pulling the parsing into a helper or deduplicating the double getJSONArray call for author_bio. I'm keeping this a pure rename so it is trivially reviewable. The repeated lookup for author_bio stays as it is, only with the new name.

I need to check every use. Each MyJson call that took jSONObject2 or article2 has to switch over, including both halves of the author_bio ternary and the quota lookup feeding QuotaInfo.fromJson. The constructor argument author2 must become url. The name url must not clash with anything else in scope in that method. It probably doesn't, but I'll confirm, and also check for any field or import named url. Nothing outside the method should refer to these locals. The rest of the method, such as the tagsList construction and the later constructor arguments, may still use the old names, so I'll search the whole method body for them. The getInt-based geometry widening, the null quotaInfo fallback, the empty-array fallback for author_bio and the "== 1" test for is_sensor all stay as they are.

The edge cases are the same as before. A missing "article" object still gives a null articleJson, and every lookup on it behaves exactly as article2 did. Non-object entries are still skipped, and fractional geometry is still read through getInt. None of this should move, because only identifiers change.

A test should feed a small array through the callback and check the resulting hotspots field by field. The array should hold one full entry, one non-object element and one entry without "article". The test should confirm that the "url" value lands in the same position as before, next to footnote_body, and that author still holds "author". If such a test already exists, passing it unchanged is the real proof that this rename is behaviour-neutral.